The app's package is moving from com.quanetec.photoeffects to com.dordetec.piceffects. The frame-picker fragments still import the activities from the old package and pass frame paths under the old data directory. After the move the build would break, and the editing screens would look for temp_frame.png where it is never written. Everything should point at the new package.

FragFrameAll imports AddFrameDouble and PickImage from com.quanetec.photoeffects. When a frame is tapped, it puts "/data/data/com.quanetec.photoeffects/app_PicEffects/temp_frame.png" into the intent as "frame_meme" or "frame". AsyncDownImage downloads that frame as temp_frame.png into its own app_PicEffects folder. Once the activities live in com.dordetec.piceffects, the old imports no longer resolve. The hardcoded path would also point at another app's data directory, so AddFrameDouble or PickImage would open a file that does not exist. The comment above the extra already says the path must match what AsyncDownImage writes.

I'm only changing the import package and the path prefix. The file name and the intent keys stay the same, and so does the branching. I could build the path from getFilesDir() or the context, but that would be a refactor across every screen. Here I keep the literal in step with AsyncDownImage, StaticUtils and Launcher, which hardcode the same folder. FragFrameAlone and FragFrameDouble already have the same edits. The manifest and any other remaining old-package references probably still need a look. A test should check that the path passed in the intent names the same directory AsyncDownImage writes to.